Users who have bought premium still see ads on the parcel details screen: the Google ad block and, when the Smarty app is installed, the Smarty cashback banner. Paying to remove ads should remove all of them, including on this screen, and the ads should disappear as soon as the purchase goes through, without restarting the app. Users without premium should keep seeing exactly what they see today, including the Smarty banner when Smarty is installed. A test should cover a premium user with Smarty installed opening a parcel and finding no ad of either kind.

Today ParcelDetailsViewModel builds the details list by combining five flows: details, destination country, products, other track numbers, and a nested combine that pairs the added consolidation info with whether Smarty is installed. It hands these values to listFactory.create, and adsEnabled is hard-coded to true. The screen never checks premium status, so a paying user gets the same ads as everyone else. The cause is that one constant.

The fix is to make adsEnabled come from purchase state. I will inject IsPremiumPurchasedUseCase into the view model and add its execute() flow to the nested combine, which grows from a Pair to a Triple. The outer combine already takes five flows, so adding a sixth source there would need a different overload. Extending the nested combine avoids that and keeps the destructuring readable. Because this is a flow and not a one-time lookup, a purchase made while the screen is alive rebuilds the list without the ads, which matches the task. I could filter ad items out in the fragment or the adapter, but the list factory already takes an adsEnabled parameter. Deciding there keeps the policy in one place.

One edge case needs checking. The Smarty banner depends on smartyInstalled, and I need to confirm that the factory hides the Smarty item when adsEnabled is false and not only the Google ad item. If it only gates Google ads, the factory also has to change. The test will catch this either way, because it asserts both kinds are absent. The non-premium path is unchanged: adsEnabled stays true for those users, and the existing Smarty banner test should keep passing.

Adding a constructor parameter means ParcelDetailsViewModel_Factory has to take a new IsPremiumPurchasedUseCase provider, going from twenty to twenty-one. That provider must sit in the same position in both the constructor and create(), and the doc comments that give the provider counts need updating. I should also make sure IsPremiumPurchasedUseCase can be resolved by the graph that builds this view model.

In ParcelDetailsTest I will pull the Smarty setup into a shared smarty component and an installSmarty() helper so both tests can use it. The new test installs Smarty and buys premium through the real paywall screen with the test billing setup: it waits for the price text, taps continue, and waits for the paywall to finish. It then opens a tracked parcel, finds the RecyclerView whose adapter is a ParcelDetailsAdapter, and asserts that currentList has no GoogleAdItem and no SmartyAdItem. tearDown resets the test purchase state so premium does not carry over into other tests.